The background chapter-decryption worker has two problems. When reading moves forward, it can throw away a chapter the reader still needs as the previous one, so that chapter has to be decrypted again. Separately, stopping the worker can race with the worker going to sleep, leaving it blocked forever. Both the cache behaviour and the shutdown should work reliably.

The worker keeps decrypted chapters in map and tracks two cached slots, firstkey and secondkey. When tmp_nextChapter is missing, it drops secondkey and puts the next chapter in that slot. But when secondkey is the chapter the reader just moved away from (tmp_preChapter), dropping it evicts the previous chapter, which is exactly what we want to keep. In that case I will keep secondkey, evict firstkey instead (unless the two keys are equal), and promote secondkey into firstkey. After that, secondkey takes the new next chapter as before. A test should move forward one chapter and check that the previous chapter stays in map and only the stale one is removed.

For shutdown, stopThread reads iswait without holding lock, and only takes the lock when iswait is already true. If it runs just before the worker calls condition.await(), no signal is sent and the worker sleeps forever. I will take the lock for the whole check-and-set, and have the worker skip await when stopNow is already true. This assumes the await branch runs under lock, which I should confirm. A test can call stopThread repeatedly at the moment the worker is about to wait and check the thread always exits.